The web page screen no longer builds against the rest of the app. It still refers to helpers that other screens have stopped using: the WeChat pay result hook, the common string and encryption utility, and the old internal-URL check. Its Jsoup calls use unclear method names that do not match the library's public API. When it closes, it refreshes the screen it came from by reaching into MainActivity's menu fragment fields. The screen should compile and keep its behaviour: session signing, WeChat pay results, share descriptions and anchor-target handling. Closing it should stop the calling fragment's loading state.

Right now WebFragment decides whether a URL belongs to us with DateUtils.isInternalUrl. For those URLs it fetches a session with SessionTask, builds a signed post URL and falls back to ServerConfig.getActiveUrl2 with the city parameters. It encodes cityName and the user|session|sign string through CommonUtils.urlEncode and CommonUtils.encryptText. It also uses CommonUtils.hasSmartBar to decide whether the refresh button shows. On message 10, the WeChat pay result, it hands its handler to WXPayEntryActivity.handler. The other screens touched in the same sweep import DateUtils from com.rensarix.maizuo.utils, and BookConfirmActivity also imports DialogUtils and MaizuoUtils from there, so this fragment is the one left on the old names.

I'm doing straight renames rather than keeping shims around the old entry points. The URL check becomes DateUtils.isMaizuoUrl in all three places: loadPage, the post-URL builder and the retry branch in the page-finished handler. Keeping it the same in all three matters. If one call still used the old check, a page could be signed but never retried, or retried without a sign. The CommonUtils calls move to MaizuoUtils with the same arguments. The pay hook moves to WXUtils.handler in com.sollario.mall.base.utils.third. I still need to confirm that the WeChat entry activity now reads that static handler and no longer reads its own. If it doesn't, the arg1 == 0 success branch never fires.

The Jsoup code calls methods with unclear single-letter names: connect.a for both the header and the fetch, document.c for the selector, and element.r for the attribute. I'm replacing them with the documented calls: header, get, select, attr, and Jsoup.parse in checkAnchorTarget. Within the lines I'm changing, the behaviour should match the public API. The description meta tag still feeds the wx:chat and wx:moment share objects, and an anchor whose target is "_active_page" still opens WebActivity. This only works if the bundled Jsoup exposes those names, which I'll check in the dependency.

The close path is the real behaviour change. For "MaiZuoCardFragment" and "MallFragment" it currently casts activity2 to MainActivity and calls refresh on menuFragment.cardFragment or menuFragment.mallFragment. That ties this fragment to MainActivity's layout. Instead I'll look the caller up with getFragmentManager().findFragmentByTag(from) and call hideLoading on it as a BaseFragment. This no longer triggers a refresh. It only clears the caller's loading state. Both callers need to be registered under exactly those tag strings and need to extend BaseFragment, and BaseFragment has to declare hideLoading. I need to verify all three.

The edge cases come from that lookup. findFragmentByTag returns null when the caller was added without a tag, or when it lives in a different fragment manager, for example a child manager. In that case the cast-and-call throws instead of quietly doing nothing. I'll look at how MallFragment and the card fragment are added before I trust this. Also, getFragmentManager can be null if this runs after the fragment detaches.

Tests should cover these points. An internal URL with a logged-in user starts SessionTask. A failed load with an empty sign retries at most while loadRetryCount <= 3. The post URL carries the encoded cityName. A pay message with arg1 0 goes down the success branch through the new handler hook. Parsing HTML with a matching anchor whose target is "_active_page" starts WebActivity. The meta description reaches both share entries. Closing from "MallFragment" calls hideLoading on the fragment found under that tag.